The generated binding classes for layouts such as fragment_guide each carry a set of static inflate and bind entry points beyond the root/attach variant. Those entry points should no longer exist on the binding classes, so the surface across all bindings stays consistent.

Right now FragmentGuideBinding carries several static factories. There is the inflate variant that takes a root, attachToRoot and component. There is also a single-argument inflate(LayoutInflater) and its deprecated two-argument form with a component, which inflate R.layout.fragment_guide with a null root and attachToRoot false. Last come bind(View) and a deprecated bind(View, Object) that casts the result of the base bind call. Every other binding class, including FragmentVipBinding, ItemVipTextBinding, FragmentToolsBinding and FragmnetSimulatedBinding (an unclear name), carries the same block. So the trimming has to happen everywhere at once, not in one class.

I keep the root/attachToRoot/component inflate path and drop the four shorter factories. Any caller that still uses FragmentGuideBinding.inflate(inflater) or FragmentGuideBinding.bind(view) will stop compiling. I still need to check fragments and adapters for those calls and move them to the remaining overload or to DataBindingUtil. A compile of the whole module is the real test here. It should show that no code still references the dropped methods and that calls to the full inflate path for fragment_guide still compile.